In the article detail screen, the share link sent with the share analytics event is built from `article_url`, while the other detail screens build theirs from different string resources. Shared links are therefore inconsistent across screens and do not open the app. The font-size button also still updates the old `fontIV` icon with the generic `minus_filled` and `font_filled` drawables, not the new top-bar font icon. Shared links should use the app deep-link base, and the font control should show its active and inactive states correctly.

In `DetailsClickListener3` the share branch reads `R.string.article_url` from `fragment.context`, appends `"?artId="` and then the article id. If there is no attached context, the prefix becomes "null", as the existing comment warns. The sibling listeners, `DetailsClickListener`, `DetailsClickListener2` and `ArticleActionListener`, each read their own resource (`base_share_url`, `video_url`, `base_url`), so the same article can be reported with different links. I am moving all of them onto `R.string.app_deep_link_url` so every share points at the one deep-link base. I keep the null-context behaviour as it is; fixing that is a separate concern.

The font branch cycles NORMAL, LARGE, EXTRA_LARGE and back to NORMAL. It sets `fontIV` to `minus_filled` for the two larger sizes and to `font_filled` for normal, tinting it on or off to match. The font control in the layout is now the `closeImage` view in the top bar. I switch both the `setImageResource` calls and the `tintIcon` calls to `getBinding().closeImage`. The enlarged states use `font_top_icon_active` and the normal state uses `font_top_icon`. The cycle order, the tint flags and the `detailsNewsAdapter!!.setFontSize` call stay unchanged.

The other listeners need the same icon swap. `ArticleActionListener` also has to move from `speechMode` to `fontSize`. I still need to confirm that `closeImage` and the new drawables exist in the fragment's binding and resources. A test should check that an article with id 42 produces a link ending in `?artId=42` with the deep-link prefix. It should also check that three clicks return the size to NORMAL with the inactive icon.